Several activities and a fragment each repeat the same null-check, try-close and catch-IOException block in their finally clauses to close file streams. FingerFragment even keeps its own private helper for it. This duplication should be folded into one shared way of closing streams quietly, so behaviour stays consistent and the screens are easier to maintain.

In TuyaActivity, two finally blocks close a stream by hand. One is the output stream `b` used when saving, and the other is the input stream `is` in the method that returns null after a FileNotFoundException. Each checks for null, calls close, and prints the stack trace of any IOException. ImageActivity and FingerActivity copy that same block. FingerFragment has a private static closeStream that only accepts FileOutputStream.

I'll put one static closeStream in FileUtil and call it everywhere. It has to take both input and output streams, so it should probably accept Closeable rather than a concrete stream type. Behaviour must stay as it is: null is ignored, and a failed close is printed, not rethrown. Otherwise the finally blocks would start throwing or stop compiling. Once the helper is in use, FingerFragment's private copy can go. After the edits, I should check whether the IOException imports in these files are still used. A unit test should cover three cases: a null argument is a no-op, a normal stream ends up closed, and a Closeable whose close throws IOException does not let the exception escape.